The remote ad config should be fetched once and then kept. Today a caller passing the refresh flag triggers a new network request, and a failed refresh quietly falls back to the old config. Config should stay stable once loaded, with one request at most.

Today getConfig runs the fetch block whenever fetched is false or refresh is true. A refresh request repeats the network call while holding the synchronized lock, so every other caller waits. If that refresh throws, the code logs it and still returns the previously stored RemoteConfig instance, so callers cannot tell whether they got new data. I want the config loaded once: the fetch runs only while fetched is false. On failure it returns null outright, and the fetched-guard around that return is no longer needed.

I'm keeping the refresh parameter in the signature for now so callers still compile. It is ignored, and the doc comment says only that the fetch happens on first use and that the result is null while the config has never been had. The callers that pass true probably need a look so nobody expects fresh data. One edge case: a failed first fetch leaves fetched false, so the next call tries again. Tests should check that a second call with refresh true sends no request and returns the same instance, that a failed first fetch returns null, and that a later call retries.